In MyBaseRecycleAdapter, the private field that holds the item view class has the cryptic name `viewCLZ`. That makes the adapter harder to read and maintain. The field should have a clear name that matches its setter, `setItemViewClass`, with no change in behavior.

The adapter stores the class passed to `setItemViewClass` in a private field called `viewCLZ`. When it creates a holder, it reflectively calls that class's constructor that takes a Context to build a `MyBaseAdapterItemView`. The abbreviated name with odd casing doesn't say what the class is for, and it doesn't line up with the public setter. Renaming it to `itemViewClass` makes the field and the setter read as a pair. I'm keeping the setter signature as it is, because callers use it. A wider cleanup, such as generics on the `Class` type, would be more than this task needs.

The field is private, so the rename only touches this file: the assignment in the setter and the reflective `getConstructor(Context.class).newInstance` call. I still need to check that nothing in this class refers to the old name. Existing tests of holder creation should pass unchanged, and a test that sets an item view class and builds a holder would confirm the behavior stays the same.